The phone login screen still builds its mobile-number input on the app's own phone text watcher. The login flow should use the shared phone-input watcher from the d3 package instead. That keeps phone formatting and change handling the same everywhere that component is used.

PhoneLoginFragment now creates app.input.PhoneTextWatcher, calls setup(), and registers a Kotlin lambda through setCallback. That lambda posts LoginViewModel.STEP_INPUT to stepState. It then attaches the watcher to mobileEditText and keeps it in mobileInput. When the OK button is clicked, it reads textString and passes the value minus its first character to requestPasscode. The d3 watcher has a different API. Initialisation is init(), the accessor is text, and the callback is an OnMobileChangedListener. Because that listener is probably a Java-style interface, I'll wrap the lambda in it explicitly rather than rely on the trailing-lambda form.

I'm only swapping the two imports and these call sites. The flow stays the same: attach to the same EditText, then apply substring(1) to the result. If mobileInput is null, the fallback is still the empty string. That path would hit substring(1) on an empty string, which is unchanged here. I should still check that d3's text returns the same leading-prefixed format that textString did, or substring(1) will cut off the wrong character. A test should check that typing a number posts STEP_INPUT and that clicking OK sends the expected digits to requestPasscode.